In socketConnectTime, the timing logic is more roundabout than it needs to be. It declares a Long before the try block and assigns it later, and it stores the result in a temporary only to return it. Tidy this so it reads plainly, without changing the measured value or the error handling.

Right now socketConnectTime declares `val timeMark: Long` outside the try block and assigns it inside. It then computes `connectTime` into an explicitly typed local and immediately returns that local from withContext. timeMark is never read outside the try, so the split declaration buys nothing and makes readers check for other uses. I'll declare timeMark where it is assigned, inside the try, and return `System.currentTimeMillis() - timeMark` directly. A smaller fix would keep the outer declaration and only inline the return, but that leaves a variable whose scope suggests a wider use that doesn't exist.

The behaviour should stay the same. The clock is read right before `sock.connect` with its 2000 ms timeout and again right after, and the return type is still Long. The catch branches and the finally that closes the socket are untouched. A test only needs to confirm that a successful connect still returns a non-negative elapsed time.